When a circle is created without a description, the server currently receives the literal text "null" as its remark. Editing a circle sends an empty string in the same case. Creating a circle should also send an empty remark when there is no description, so the two stay consistent and no "null" text is stored.

Today createCircle puts "remark" into the form map as desc + "". With a null desc, that string concatenation produces the four-character text "null". The Javadoc already notes the mismatch: editCircle sends "" for a null or empty remark, so a circle created without a description probably ends up showing "null" until someone edits it. The tag field uses the same + "" idiom, but it concatenates an int, so it is fine and stays as it is.

The fix is to map a null desc to "" and pass any other value through unchanged, including an empty string. I'm choosing this over dropping the remark key entirely because editCircle always sends the field, and matching its behaviour is the point. I'll update the Javadoc to say that a null desc goes out as "". The error path stays the same: if building the body or posting throws, the trace is printed and callback is never called. A test should check that a null desc produces a remark of "", that a normal desc is sent verbatim, and that type 3 still goes out as "3".